The multi-threaded downloader sometimes tells the caller the wrong outcome. If the server gives no content length, the file is still split into three blocks of a meaningless size. A thread that finishes quickly can report the whole download finished while the other parts have not started. If the size request throws an unexpected exception, the caller gets no message at all. Every download should end with exactly one message: finished when all parts succeed, error otherwise. The caller can then reliably retry or tell the user. The byte-count progress should also be visible to other threads.

Today the size probe only checks for response code 200, then splits contentLength into three blocks of contentLength / 3 + 1. That value probably comes from getContentLength() on the same probe connection. When the server sends no length, that is -1, and the integer division gives blocks of 1 byte at offsets 0, 1 and 2. The threads then download garbage into a bogus layout. I'll treat a negative content length like a non-200 reply and send message 2 with {sourceUrl, fileName}, as the else branch already does. The generic catch (Exception) only prints the stack trace, so that failure is silent. It should send the same message 2. I still need to check which exceptions the earlier catch takes, and whether a probe timeout really reaches this branch.

The bigger problem is the finish detection. The loop puts state 0 for thread 1 and starts it before putting 0 for threads 2 and 3. A fast first thread can scan threadStates, see only its own entry, and send the finished message. Putting all states before starting any thread would close that one gap. But each thread's record-then-scan must also be atomic, or two threads can both see no 0 and both report. So I'll hold the threadStates lock around the whole put-and-start loop. DownloadThread will record its state and scan inside a block synchronized on the same map. A finishing thread then blocks until every state exists, and only the last thread to end sees no 0.

DownloadThread has to change with this. It should set its state to 1 or 2 locally and record it after the finally block has closed its resources. It should refuse a reply that isn't HTTP_PARTIAL, because a server that ignores Range would write the file's first bytes at this block's offset. It should also add to downloaded under a lock on the owner. Making downloaded volatile lets progress readers see the current count. GameDownloadUtil has the same structure and gets the same treatment.

A test should check that each failed download produces exactly one message 2 and no later message. It should cover ranges ignored, no length, the last part failing, and the first part failing before the last ends. It should also assert that no partial file is left behind.